The empty-state message in the price history view is loaded through a project-local string helper, while Compose's own stringResource is the standard way to read it. Switch this lambda to the standard resource lookup. The same empty message text should still appear.

Right now PriceHistoryEmptyLambda skips when the changed mask, ANDed with 17, equals 16 and the composer is skipping. Otherwise it calls EmptyAnimationView.EmptyAnimation, passing text from StringResources.getString with R.string.price_history_empty. Sibling empty-state classes use getString, getString2 or stringResource from that same StringResources class. The plan is to move all of them to StringResources_androidKt.stringResource from androidx.compose.ui.res, so this file follows the same pattern. That function takes a trailing changed-flags int, and I pass 0 here, as the other call sites do. I keep the existing mask, the skip branch and the EmptyAnimation arguments.

Other empty views need the same swap. They include NoInvoiceMessage, NoInvoiceMessageCopy, NoProductsContent and PaymentsEmptyView. After that, the local StringResources helpers probably have no callers left, but that needs a check before anything is deleted. A test should show that the price history empty state still displays the price_history_empty text, and that recomposition still skips when the changed mask calls for it.